In my light-travel list, paging is unreliable in three ways. If a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. Once a short page ends paging, pulling to refresh never turns load-more back on, so the list cannot page again until the screen is recreated. When a light-travel detail change triggers a reload, the list reloads from whatever page it had reached instead of from the start. Paging should survive errors, refreshes and detail-triggered reloads.

Right now onLoadMore increments mPn before it sends the request. Nothing rolls that back on error, so a failed page is never requested again. addMyLighTravelList turns load-more off when a page has fewer than mPs rows. onRefresh resets mPn to 1 but never turns load-more back on. onEventUpdateListResult calls doBusiness with the current mPn, which is probably not 1 after paging.

Decrementing mPn in an error callback would also fix the first problem, but that relies on the error path always being reached and on the failure being tied to a load-more rather than a refresh. I'd rather mPn mean "last page received". onLoadMore requests mPn + 1, and addMyLighTravelList increments mPn when rows arrive. A failure then simply leaves mPn where it was. This assumes the presenter calls addMyLighTravelList only for load-more results and uses the show path for refreshes. That still needs checking, because a refresh answered through add would also move mPn forward. onRefresh re-enables load-more, since a fresh first page may be full again. The event handler sets mPn to 1 before calling doBusiness. It should probably also re-enable load-more the way refresh does, but that depends on what doBusiness does and still needs a look.

Tests should cover the following. A failed load-more followed by a successful one requests the same page number. Refreshing after a short page lets load-more fire again. A detail refresh event requests page 1.